No test covers the whole path: a decimal field with a default value is added to a dictionary layer, and then a feature is collected on a project built from that dictionary. We want such a test in CollectJobsTest, which sits in another package. It needs the existing dictionary-screen test helpers, and today it cannot reach them.

In DicManagerActivityTest, `list` lays out a RecyclerView by id, measuring it and laying it out at 480 by 800. `tap` clicks the row whose text view shows a given name. Both are package-private statics, so only tests in the dic package can call them. The new collect-jobs test lives in a different package. It must open the dictionary editor, tap the "wells" layer in `rv_dic_edit_list`, and later drive the field editor. So I make both helpers public rather than copy their layout and click logic into the new test.

I don't want to move them into FromStart. That would disturb the existing callers, such as DicEditActivityTest.editor. The same reasoning applies to `editor` and `saveAs` in DicEditActivityTest and to `type` in NewLayerActivityTest, which also become public. Their behaviour stays the same; only visibility widens. The new test should confirm that the form shows 6.5 and that the saved well holds it.